On Android O and later, each push message creates a new notification channel. The message title becomes the channel ID and the body becomes its visible name. Over time the app's notification settings fill up with channels named after old message bodies, and users can't sensibly manage them. The other local notification path probably posts without any channel at all. Every notification the app shows should go through one stable channel named after the app.

In the messaging service, the O-and-later branch builds a NotificationChannel whose ID is messageTitle and whose name is messageBody. The builder is constructed with "channel info", but then setChannelId(messageTitle) overrides that. So the title-named channel is the one actually used, and every new title leaves another channel behind. That is the cause of the clutter. The builder argument already hints at the intended design: one fixed channel, "channel info".

I'm switching the channel ID to the constant "channel info" and naming it with the app name through TSResourceUtil.getString(this, "app_name"), matching how this file already looks up its mipmaps. I'm also pointing setChannelId at the same ID, so the builder argument and the override agree. Re-creating an existing channel on every message should be harmless, because createNotificationChannel keeps the existing one. That means I don't need any existence check. Importance stays IMPORTANCE_DEFAULT, and lights and badge stay enabled as before. Users' existing title-named channels remain on the device; cleaning them up would be a separate decision.

NotificationUtil posts with the same notification ID 9, so it needs to create and target the same "channel info" channel on O and later, or its notifications probably won't appear there. A test should show that the posted notification's channel ID refers to an existing channel, by asserting that getNotificationChannel(n.getChannelId()) is non-null, alongside the existing title, text and intent checks.